Story info parsing should read and write the main image file and genre key objects as the same shapes used by the story horizontal cover model, not the generic link and text ones. Today the two disagree, so the objects fail to line up between screens.

Right now StoryInfoAdapter2 handles field index 13, mainImageFile, and index 14, genreKey, by wrapping LinkAdapter2 and TextAdapter3 in NullableAdapter(ObjectAdapter(..., false)). It does this in fromJson and again in toJson. The model's fields probably now carry the horizontal cover's MainImageFile and GenreKey types. If so, the old adapters produce the wrong type. The fix I want is to swap in adapters built for those shapes, one reading a required "link" string and one reading a required "text" object through LocalizedStringAdapter. I want to keep the NullableAdapter and ObjectAdapter wrapping, so that a JSON null still yields null and the surrounding braces stay with the caller.

Reading and writing must change together. If only one side moves, a round trip breaks. The new adapters are strict: if an object has no link, or no text, or is empty, the !! throws instead of returning a partial value. I still need to check other callers of LinkAdapter2 and TextAdapter3 before deciding whether those stay. Tests should cover several cases: a full round trip for both fields, explicit nulls passing through as null, and a missing link or text throwing an exception.